The map tests assume that the address save they check is the most recent broadcast of all. If anything else broadcasts after the save, they read the wrong intent. Tests should look up the latest broadcast for a specific action. The realtime tests need the same lookup and should share one version of it.

Right now RealtimeTest has a private helper that walks the application's broadcast intents from the newest back to the oldest. It returns the first one whose action matches, or null when none does. MapTest doesn't use it. It pulls the broadcast list from the activity's application and takes the final element, whatever its action happens to be. That only works while the address save really is the last broadcast. One of the map tests also asserts the action is Request.ADDRESS_CHANNEL, but only after the fact, so a stray broadcast would make it fail for a confusing reason.

I'll move the helper up into the shared test base class as a protected static method, so both subclasses get the same behaviour. RealtimeTest's private copy and its now-unused List and RuntimeEnvironment imports go. The base class needs a List import. MapTest then asks for Request.ADDRESS_CHANNEL by action. A missing broadcast comes back as null, and the tests will then fail with a NullPointerException when they read its action or extras. That's acceptable. The tests should confirm that the extras come from the matching intent.